After the Supplier Price Import Wizard creates new items for a supplier, nobody checks whether those items can be used anywhere else in the same session. The worry is that Stock > Stock Adjustment rejects freshly imported products with an error box. The screen test for the wizard should go on to open Stock Adjustment and pick each new item, expecting no error, because an import that leaves products unusable for stock work is a real failure.

Today the wizard's screen test reads the supplier spreadsheet, finishes the import, and checks the database for costs and the missing barcode. It then reads the same file again to confirm both rows show up as updates. Nothing in it touches the new product types through another screen. A row that is half-built, such as one missing its stock record or supplier link, could pass every database assertion and still make Stock Adjustment show an error when the item is chosen.

I will add a step after those checks and before the second read. It opens Stock Adjustment through the helper StockTakeTest already has, which needs to become package-visible rather than private. Then it loops over every PLU belonging to the supplier's products and sets each one on the screen's beanProductType search bean on the EDT, using ProductType.findbyPlu. Setting the bean directly follows what a user's pick does without typing into the lookup, so the test stays short. It still exercises the screen's own handling of the selected type.

Afterwards the test asks SalesGui.answer for an "OK" dialog and asserts it returns null, meaning no error box appeared, then closes the screen. The query runs per supplier, so it covers every row the import created. The class comment should also say that Stock Adjustment takes the new items. Any real fix for an error would probably lie in the import or adjustment code and still needs a look.